The splash screen's redirect logic is hard to follow because its state names say the opposite of what they do. The field `isReady` actually means navigation to the main screen is being held back. When it is true, the splash does not move on, which reads like a bug. The local `show` hides that it is the first-launch preference. Please rename these so the code says what it means. The redirect timing and navigation must stay exactly as they are now, so future edits to the splash flow don't misread the guard.

Right now `navigateToMain` starts `MainActivity` and finishes only when `isReady` is false. `onResume` sets the flag to true when `shouldHoldRedirect()` holds, and also removes posts of `redirectTask`. `onStartLoading` clears it and schedules `redirectTask` on a plain `Handler` after 3000 ms. In the create path the flag starts false. A local `show`, read from `PREF_FIRST_LAUNCH` with a default of true, decides whether a `SplashHandler` posts an 11000 ms fallback. So "ready" being true means "don't go". The name is inverted, and the javadoc already has to explain that it "blocks navigation".

I'll rename the field to `isRedirectHeld`, which matches `shouldHoldRedirect()` and the line that sets it. I'll rename `show` to `firstLaunch`, which matches the preference key and the existing comment about the first-launch path. I'm choosing a rename over flipping the polarity to something like `canNavigate`. Flipping would mean negating every assignment and the guard, and that risks a real behaviour change for no benefit. While I'm in that condition I'll also drop the redundant parentheses around `DisplayUtil.isFullMode()`. The javadoc gets the new name. Every read and write must move together: the declaration, the guard, the reset in the create path, the set in `onResume`, and the clear in `onStartLoading`. The field is private, so nothing outside the class should need to change, though I'll grep to be sure.

Behaviour must stay identical. That includes the known quirk in the `onResume` comment: `removeCallbacks` does not cancel messages sent with `sendEmptyMessageDelayed`. A test should pin down three things. A held redirect suppresses navigation. `onStartLoading` releases it and navigation follows the 3 s post. A first launch outside full mode arms the 11 s fallback.